In the JD-style address picker, going back to an earlier tab and picking an item that ends the selection leaves the view broken. The later tabs stay in the strip, the pager keeps pages for levels that no longer exist, the "please select" tab can stay visible, and the current tab still shows its old name at its old width. The strip width also seems to keep growing each time tabs are laid out again. After such a reselection, the picker should show exactly the levels up to the chosen one, with the right names and widths.

When the user taps an item on a tab that is not the last one and that choice finishes the selection, the early-return branch only trims `list` down to `curPos` and calls `selectFinish`. Nothing else is touched. `vpList` keeps its extra entries, so the adapter still serves pages for the dropped levels. The `TabItemView` children after `curPos` remain in `llContent`. `tvSelect` keeps whatever visibility it had. The tab at `curPos` still holds its previous text, and `llContent`'s width still covers every old tab. Separately, the tab layout code does `llContentLP.width += addWidth`. Because `addWidth` probably covers all the tabs being laid out, each pass adds it on top of an already enlarged width, and the strip drifts wider over time.

For the layout pass, I keep the width that `llContent` has right after inflation and set the width to that plus `addWidth`, so repeated passes settle on the same value. For the reselect branch, I trim `vpList` in the same loop as `list` so the two stay the same length. I remove the tab views from the end down to `curPos + 1`, adding up each one's measured width plus `margin * 2`. Then I mark the chosen index on `vpList.get(curPos)`, notify `itemListViewPagerAdapter`, and hide `tvSelect`. The current tab gets the new display name, and its width is set to the measured text width. The difference from its old measured width goes into the amount subtracted from the strip. I considered rerunning the full tab layout instead. I keep this as a local subtraction so the branch stays self-contained and only touches what changed.

The subtraction relies on the removed tabs having already been measured, which should hold because they were on screen. A test should go through province, city and district, return to the city tab, and pick a city with no further level. It should then check that the tab count and pager page count equal `curPos + 1`, that `tvSelect` is gone, and that the current tab shows the new name. It should also check that the strip width matches the remaining tabs, and that laying out repeatedly does not widen the strip.